The UI adapters and fragments still call the older logging entry points on OTLogger (logError, logWarning). The logger's API is being consolidated to shorter method names. These call sites need to move to the new names so the UI module keeps compiling and logs through one consistent interface. Tags, messages and severity should stay exactly as they are.

In PreferenceCenterDetailsAdapter, three catch blocks log through OTLogger. Two call logError: the style-application failure for the PC details view and the JSONException while rendering purpose items. One calls logWarning, when toggling a child fails. The logger is moving to error and warn, so these calls have to switch over. Each keeps the "OneTrust" tag, the same message text, and the same level: errors stay errors and the warning stays a warning. Mapping a warning to error would quietly change severity, so I am keeping that mapping exact.

The same rename goes across the other UI classes, such as GroupAdapter, PurposeItemAdapter, SubGroupKeyListener, PurposeListFragment and PurposeFilterFragment. VendorConsentListener also moves from dispatchEvent to onEvent on the dispatcher. Behaviour is unchanged, so a successful build is the main check. Where logging is already tested, a test should confirm the tag, message and level come through unchanged.